The custom password field view reads its XML attributes from the styled array by bare numeric positions. Those positions depend on how the styleable's attributes happen to be ordered. If anyone adds, removes or renames an attribute in the declaration, the view quietly reads the wrong values: wrong text, colours, size or background. Attribute reads should keep matching the intended attribute no matter how the declaration changes.

Right now the constructor pulls each attribute out of the TypedArray with hard-coded indices. It uses 1 for the text, 4 for the hint, 2 for hide-password, 5 and 3 for the text and hint colours, 6 for the size and 0 for the background. A comment even warns that these are positions within R.styleable.EditTextWithPwdView. Those positions are assigned by the resource compiler, probably in alphabetical order of attribute name. So any edit to the declare-styleable shifts them silently. Nothing fails at build time; the view just reads a colour as a string or a boolean as a size. The generated constants such as R.styleable.EditTextWithPwdView_edit_text already encode the right position, and the compiler keeps them in sync. Using them is the standard fix and better than re-checking the numbers by hand. The defaults passed alongside stay the same: true for hidePwd, 0 for the colours and resource id, 12.0F for size. Behaviour should not change, so the explanatory comments remain and the note about numeric indices goes away.

The constant names (edit_text, hint_text, hide_pwd, text_color, hint_color, text_size, edit_background) have to match the attribute names in the declare-styleable. I still need to check that. A test should inflate the view from XML that sets every attribute to a distinct value. It should then assert that each field picks up its own value, and that omitted attributes fall back to the stated defaults.